The task priority comparator casts to a `WMCTask` type that does not match the task class, `WmcTask`. It also declares nullable runnables. As a result, the thread manager cannot use it to order its aging task queue. It should compile against `WmcTask` and order queued tasks by the task's own priority comparison.

Right now `TaskPriorityComparator` is a `Comparator<Runnable?>`. Its `compare` casts both arguments to `WMCTask` and delegates to `compareTo`. The task class is `WmcTask`, now public, so that cast target is wrong. I also want `ThreadManager.initialize` to pass this object to `AgingTaskQueue` in place of `BackgroundExecutor.TaskRunnableDefaultComparator()`. That queue most likely expects a plain `Comparator<Runnable>`, which a nullable-parameter comparator does not fit cleanly. A priority blocking queue rejects null elements anyway, so declaring non-null `Runnable` loses nothing.

I keep the cast-and-delegate form rather than a safe cast with a fallback. The class doc already says any non-task element makes the cast throw, and `AgingTaskQueue` makes the same assumption. `TaskPriorityComparator2` and `AgingTaskQueue` need the same rename to `WmcTask`. A test should check that comparing two `WmcTask`s gives the same sign as `WmcTask.compareTo`, and that a non-task runnable still fails with a class cast error.